This custom web page activity does not read or build cleanly the way its sibling custom pages should. Its calls into the support library use unclear one-letter class and method names, which hide what each call does. Its calls into the shared project helpers also use names that do not match what those helpers offer. These helpers cover parent checks, theme lookup, ads, URI checks and transforms, and opening URLs. The page should use the readable public support-library API and the same helper calls as the other custom pages. Its behaviour must stay exactly as it is today.

Right now the activity drives its refresh item, its "No Internet connection" dialog and its location prompt through calls like android.support.v4.view.g.b, android.support.v7.app.c.a_2 and builder.a or builder.b. The permission check goes through android.support.v4.content.c.checkSelfPermission. It is unclear what these names refer to. Other custom pages already use, or are moving to, MenuItemCompat, AlertDialog.Builder and ContextCompat. Here I can work out the meaning only from where each call sits and what arguments it takes.

Working out that meaning needs care, because the overloads share letters. In showLoadingIcon, g.b matches expandActionView, and in onPageFinished, g.a matches collapseActionView. In the connection dialog, a(String) sets the title and b(String) sets the message. a with a label and a listener is the positive "Retry" button, b with a label and a listener is the negative "Cancel" button, and the bare b() before show() is create(). In the geolocation rationale dialog, b(msg) is the message, a(ok, listener) is positive, b(cancel, listener) is negative and a(cancelListener) is setOnCancelListener. I map each one by argument types and position, not by letter.

The helper calls are a separate problem. This page uses checkParentReachable, resolveWindowColor, openInBrowser, tryStartActivity, isAndromoUri, rewriteUri, convertIntentUri and formatDisplayString. The sibling pages call the same helpers by other names, and they are converging on isReachable, resolveThemeId, openUrl, openUriExternally, isAppUri, transform, toExternalUri and shortenDisplayString. I align this page to that shared set rather than adding aliases in the helpers, since one name per operation is what the other pages rely on. One case needs attention: the check in the handleExternally branch. When it is true, the URL is loaded in the WebView as is. So the check that fits there is isWebUri, and the same predicate guards the toast in the catch block. For resolveThemeId, I still need to confirm that its return value is what windowColor expects, since the field name suggests a colour.

The two ad calls pass AdConfig.AdType.CONTENT and false to loadAd. loadBanner takes only the activity and the layout, which is what the other pages now use. I should check that loadBanner loads the same content banner with the same defaults, so the onCreate and onDelayedAdLoad paths keep their current ad. If nothing else in the file uses AdConfig, its import probably becomes unused.

Everything else has to stay put. The scheme routing keeps its codes: 5432 for tel, sms, smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The tel branch still passes through toDialUri. The geolocation callback still needs both location permissions before invoking with true. The dialog still appears only when resumed and not finishing. The comment in the routing notes that the tel, sms/smsto, mailto, geo, market and vnd.youtube branches fall through to the final "return true", and I keep that flow unchanged.

Tests should pin down these points:
- Retry reloads currentUrl when it is non-null, and Cancel dismisses the dialog.
- The dialog shows the expected title and message.
- The refresh item expands while loading and collapses in onPageFinished.
- App URIs go through openUriExternally, with a toast when that call fails.
- Each scheme reaches the right intent action with its transform code.
- An external web URI returns false and records lastLoadedUrl.
- With permissions granted, the location callback is invoked, and with either missing, the rationale dialog appears with its ok, cancel and cancel-listener wiring.